In TopWordsActivity, the field that holds the HistoryPresenter is called searchAdapter. That name suggests a list adapter, but the object is a presenter that results are passed through via showHistory. Because wordAdapter also exists in the class, readers can mix up which object actually feeds the list. The field should carry a name that says what it is. The comment in afterTextChanged should match the new name. Behaviour must not change. A similar naming fix is being made in SplashActivity at the same time.

Today TopWordsActivity declares `HistoryPresenter searchAdapter` and creates it in onCreate after bindViews and the WordRepository2 setup. Every search callback passes its results to `searchAdapter.showHistory(items)`. That covers the initial load in onCreate, the afterTextChanged path when text is non-empty (page reset to 1, apostrophes stripped), and the else branch. The comment in afterTextChanged says results go through searchAdapter.showHistory rather than straight to wordAdapter. With two "adapter" names side by side, that sentence is harder to follow than it should be.

This is a pure rename. I'm choosing `presenter` because the type is HistoryPresenter and the code uses it as a presenter, calling showHistory and not adapter methods. A longer name like historyPresenter would also work. The short one reads cleanly next to wordRepository and wordAdapter and keeps the comment short. I'm not moving or merging any logic between the presenter and wordAdapter. That would be a behavioural change, and it is out of scope here.

What has to change: the field declaration, the construction in onCreate, the three onSuccess callbacks, and the comment. I should search the rest of the class for any leftover reference to searchAdapter. Since the field is package-private, I also need to check whether anything outside the class touches it. There is nothing to test beyond compiling. Existing behaviour should be unchanged: results still reach showHistory and the `words` field is still assigned in each callback. The companion rename of dbCopier to adsStore in SplashActivity follows the same reasoning.